When an event's work finishes and calls next() before the event reaches await(), the worker hangs because the early release is lost. An early release should count, so the queue moves on to the next event instead of stalling forever.

Today await() takes the lock if needed and calls condition.await() exactly once. A Condition does not remember a signal sent while nobody waits, so if the asynchronous work behind an event has already called next(), await() blocks with nothing left to wake it. The doc comment even warns that the signal must come after await() starts. Callers cannot honour that when completion callbacks may fire right away, so relying on call order is not an option. I'll instead guard the wait with the state the worker already keeps: loop on condition.await() while state == STATE_PROCESSING. That also covers spurious wakeups.

This only works if next() and interrupt() move state off STATE_PROCESSING under the lock, and if state is set back to STATE_PROCESSING before each event runs. Both probably hold, but I still need to check them. The doc comment changes to say the release may happen before await(). The test should queue one event that calls next() then await(), and a second event that records 2. It then joins with a timeout and asserts that the thread has ended and that only 2 was recorded.